In the survey legs tree, rows below the first level get the wrong connector prefix. Each child row takes on its parent row's own branch glyph, such as an end corner or a continuation tee, when it should only carry the guide lines passed down from its ancestors. The deeper the tree, the worse it looks: extra or misplaced corners, and lines that do not match the real structure. This happens under every leg filter option. Each row's prefix should be its ancestors' continuation guides followed by exactly one connector for that row.

TreeView works out a `nodePrefixListType` for every child. This list is what gets drawn in front of the child's row. Its last element is chosen by a set of conditions: whether the child is the last node, the filter option (ALL_LEGS), whether the child is the selected leg, whether the next node is unselected, and whether the child subtree is selected. The result is NODE_END, NODE_END_BASE, NODE_CONT, NODE_CONT_LEG_ONLY, NODE_CONT_VARY or NODE_CONT_BASE. The same chain appears a second time, as a shadowed `nodePrefixListType`, in the leaf branch. Both chains currently append to `nodePrefixList`.

That is the cause. `nodePrefixList` is the parent's own row prefix, and it already ends in the parent's connector. Appending the child's connector to it means every level repeats the connector from the level above. The function also receives `prefixList`, the ancestor guide columns with no row glyph on the end. A branch child already gets `prefixListType` passed on as its children's base. So the row prefix should always be `prefixList` plus one connector.

The fix is to switch the base from `nodePrefixList` to `prefixList` in both chains. I considered dropping the last element of `nodePrefixList` instead, but that rebuilds something the function already has. Changing the arguments at the recursive call would fix children without fixing the leaf rows drawn in place. The duplicated chain in the leaf branch could be pulled out into one place, but I'm keeping this change to the base list only. I'm also correcting the comment above the recursion so it says the children build on `prefixListType`, not on the parent's node list.

Edge cases: at the top level `prefixList` and `nodePrefixList` are probably both empty, so first-level rows should look the same as before. That still needs a check against how the root call passes them. Last nodes, selected legs and the non-ALL_LEGS filters only change the final glyph, not the base, so they should keep their current glyph logic. I should also check how `prefixListType` is computed, since it is not among the lines I'm changing and the children now rely on it. A test should render a tree at least three levels deep, for each filter option. It should assert that every row's prefix length equals its depth, that exactly one connector appears at the end, and that the earlier columns match the ancestors' continuation guides, for both branch rows and leaf rows.